The refund form screen crashes in two places. When the permission request for the camera returns fewer results than expected, for example an empty result after the dialog is cancelled, the app crashes. When a picked image's URI cannot be resolved to a file path, it also crashes. Both cases should fail quietly instead: treat missing permission results as denied, and attach nothing if the path cannot be resolved.

In onRequestPermissionsResult I pass grantResults[0] and grantResults[1] straight into CameraUtils.onRequestPermissionResult, so an empty or single-entry array throws an index exception. I'll fall back to PackageManager.PERMISSION_DENIED for any missing index using getOrElse. I prefer this to returning early on a short array because CameraUtils still gets called and can run its own denied path. Denied is the conservative default, so a missing result never counts as a grant. I need to add the PackageManager import.

In the image result handler, ImageFilePath.getPath(this, imageUri)!! throws when the path is null. If it is null I'll hide the photo loading indicator and return. That way the screen isn't left showing a spinner, and neither setPicUri nor uploadDocument runs with a bad path. Whether the user should also get a message is worth a look later. Tests should check that an empty grantResults array and a one-entry array don't crash and are handled as denied, and that a URI with no resolvable path stops the loading and uploads nothing.